The toolbar button base class is currently called ActionButton, while the code that holds these buttons, such as getActionButtons() and setActionButtons(), talks about "action buttons". The class should be renamed to ActionButtons everywhere, so the type name matches the names used around it and call sites read consistently.

Today CommentsPresenter keeps an ActionButton field named albumButton. Its constructor builds it from R.layout.action_mi_drive_album with a listener that calls askAlbumName(), registers it through fragment.addToolbarAction, and hands it out from getActionButtons(). The rename only works if every reference changes at the same moment. That means the class and its constructor, the subclasses MoreActionButton, SlideshowActionButton and FavoriteActionButton, ActionBarController.setActions, MiDriveItemsBaseFragment's toolbarActions list, its addToolbarAction method and its toArray call, and every field and method return type that holds a button. In this file that comes down to the field type, the constructor call and the return type of getActionButtons().

I am not using a deprecated alias or a subclass kept under the old name. That would leave two names for one thing, which is exactly what this change is meant to remove. No behaviour changes: the layout, the listener and the registration stay the same. The real test is that the project compiles with no ActionButton references left; I also need to check reflection, resource or XML references and ProGuard rules. A small existing toolbar test, if one exists, should still pass.